The request-URL builders in the v1 net models each call a different-named helper for the same step: appending an encoded value with the next key, and appending the last value before returning the URL. Activation uses its own pair. All models should share one helper set so these builders read and behave consistently.

Activation's URL builder starts the string with StringHelper.appendEncoded, which writes the pid and the path ending in "?&ua=". It then passes ua and the "&channel=" key to UrlParamHelper.appendEncodedPart. Last, it returns RatingBundleReader.appendTo on channel. The sibling models are being moved onto PreferenceHelper.appendEncodedPart and RatingBundleReader.appendConverted, so Activation would be the odd one out if it kept UrlParamHelper and appendTo. I'm switching it to the same two calls. Keeping it in step with its siblings is simpler than leaving another helper name in circulation, and it probably lets the older helpers be dropped once nothing else calls them.

The call order and the literals stay exactly as they are, because each helper writes the key for the value that follows it. Swapping calls would pair values with the wrong keys. The UrlParamHelper import goes away and the PreferenceHelper import comes in. I still need to confirm that the new calls encode the same way the old ones did, including for null or empty ua and channel. A test should pin down the built URL: the pid prefix, then "/napi/api/activation?&ua=" with the encoded ua, then "&channel=" with channel, unchanged from before.